In SoundPlayer.createPlayer, redundant local aliases make the code harder to read: `this` is copied into a local and the content type is copied into a second variable. These copies should go, and the method should behave exactly as it does today.

Right now createPlayer copies `this` into a local, soundPlayer, only to read wavSupported through it. After the switch on the first byte picks a content type, it copies contentType into s2. It then checks contentType for null but passes s2 to Manager.createPlayer. Both aliases add nothing. The split between the null check and the argument also makes a reader wonder whether the two could ever differ. They can't, since contentType is not reassigned after the copy.

I'll read wavSupported directly through `this` and pass contentType itself to Manager.createPlayer. I'm keeping the rest as it is: the switch on 77 and 82, the fall-through when WAV is unsupported, the null return, and the silently caught exception. That way the work stays a pure cleanup. Nothing outside this method needs to change. A test should confirm that the same byte arrays still yield the same content types and player results. That includes byte 82 with wavSupported set to false, and an unknown first byte that returns null.